The Dropbox filesystem code still calls Java-style getters like getPath(), getName() and isDirectory() on XenoFile. Elsewhere, the project is moving XenoFile, XenoEntry and Playable to Kotlin properties. The Dropbox code has to keep compiling and behave the same after that move.

FSDropBox has two jobs. It strips FSDIR_DROPBOX_ROOT from the directory path to get the Dropbox API path, and it treats "/" as the empty root. Its entry() returns PlayableDropBox for audio, EnterableContainerDropBox for directories, and otherwise a XenoEntryDummy built from the name and path. All of these read the file through getPath(), isDirectory() and getName(). The base types are becoming Kotlin properties (path, name, isDirectory, mediaPath), so those accessor calls probably stop resolving. I switch this file to the properties. Other methods such as isAudio() are probably still functions, so I leave them as they are.

Behaviour should not change. The substring still assumes the path starts with the root prefix, as the existing comment says. The "/" to "" mapping stays too. The same switch has to happen in PlayableDropBox, FSLocal, DownloadScheduler and the synchronizer; some of them also need Playable<*> for the generic type. A test should check the root mapping, the entry type for audio, directory and other files, and the dummy's name and path.